In the chapter screen's share code, the local variables that hold the app name are called `title` in one place and `u` in another. Neither name says what the value is. Rename them so the share paths read clearly and consistently, with no change in behaviour, as part of a wider naming cleanup.

ChapterFragment has two places that build a share message from the same string resource. Both pass the selected verse text, the app name and the app URL into `verse_4u`. The selected-verses path stores `getString(R.string.app_name)` in a local called `title`. The menu `share` branch stores the same value in a local called `u`. `title` suggests a verse or chapter title, and `u` means nothing at all. Someone reading either method has to look up the resource ID to learn what is being passed.

I'll give both locals the same name, `appName`, so the two paths match. I'll leave `url`, `message` and `msg` alone. This is a rename of locals only: the resource IDs, the argument order passed to `verse_4u` and the calls to `shareVerse` stay exactly the same. Nothing outside these methods refers to these locals, so nothing else needs to change. There is no new behaviour to test. The compiler catches any missed reference, and a quick check that the shared text still contains the app name is enough.